The composable lambda classes still refer to their Compose types by opaque names: r0.q_2 for the modifier and e0.m_2 for the composer passed to invoke. That makes them hard to read and keep in line with the Compose API. They should name the real Compose types instead.

ComposableCallLambda stores its modifier in a field typed r0.q_2, which is confusingly named composer. Its constructor takes the same type. In invoke, the first argument is cast to e0.m_2. From how these values are used, r0.q_2 is probably androidx.compose.ui.Modifier and e0.m_2 is probably androidx.compose.runtime.Composer. Sibling lambdas such as SliderLambda, BundleRenderer, LongAction and FloatAction get the same retyping, and LongAction and FloatAction also switch from e0.d_2.a0 to RecomposeScopeImplKt.updateChangedFlags. I'll make this class match them so that every lambda speaks one vocabulary.

The change here is limited to the field type, the constructor parameter type and the cast in invoke. I'm leaving the field name composer alone, even though it holds a modifier. I'm also leaving the variant switch and the rest of invoke untouched. Callers that construct this lambda must now pass a Modifier, and any remaining r0.q_2 or e0.m_2 uses elsewhere still need a look. A compile of all call sites is the main check. A test should confirm that invoking with a Composer still renders the ProgressBar for each variant.